The DI descriptor values are named inconsistently. Some are top-level vals named in PascalCase, such as BeanContextDescriptor and LoginServiceDescriptor, while others like authorizationServiceDescriptor already use camelCase. Kotlin convention uses camelCase for ordinary top-level properties. I want every descriptor and module val, and all of their call sites, to follow that one style. The code should read uniformly, and lint should stop flagging these names.

In this login module, authorizationServiceDescriptor and demoAuthorizationServiceDescriptor are already camelCase. Yet the same module injects BeanContextDescriptor and registers a factory under LoginServiceDescriptor, which look like type names even though they are plain vals produced by createDescriptor. The modules file has the same PascalCase names: BeanContextDescriptor, UiBusinessServiceDescriptor, BeanContextModule and the rest, plus an imported AndroidContextDescriptor. I'm renaming these declarations to lowercase-first camelCase, keeping each name otherwise as is. ServerAPiDescriptor becomes serverAPiDescriptor, odd capitalisation included, so the rename stays purely mechanical. BeanFactoryDescriptor keeps its capital in that file for now.

Because these are top-level vals, the rename breaks every import and reference across the project. Here that means the two imports and the three usages inside loginModule. The other modules and components need the same sweep. I'm also moving Kotlin callers from getProvider() to the provider property at the same time, which keeps the style change consistent. No bindings change: the single and factory scopes, providedContext() and RecycleOn.DEFAULT all stay the same, so behaviour should be identical. The real risk is a missed reference, and the compiler will catch that. Java callers, if there are any, still need a look. A useful check is that the app builds, and that resolving authorizationServiceDescriptor and loginServiceDescriptor through the module still yields the bean-context service and a fresh LoginServiceComponent per injection.